The dialog ad template no longer builds. The listener interface it imports has moved to a different place, and the data, extra and builder classes it reads have renamed their fields and methods, so the dialog references names that no longer exist. The dialog should work against the current model and listener APIs and behave as it did before. That means the same extra-driven click forwarding, the same fallback title and description when no data is set, the same top-banner and icon binding for both size variants, and the video data for display type 1.

Today `DialogView` imports `TemplateListener` straight from the template package. It reads `currentData.extras` to decide whether a press is forwarded right away or only after hiding. When there is no current data, it takes `adExtra.title` and `adExtra.desc` as the fallback text. It binds the top banner and the small icon or video views from `soundEnabled`, `duration`, `durationText`, `usePicture`, `styledIconView` and `iconView` on the template data. For `displayType == 1` it asks the builder for `getDarkData()`. The model and listener types have been reorganised, so every one of these references is stale. The fix has to follow the new names; no wrapper is needed.

I am keeping this to a rename and leaving control flow alone. I will not add compatibility accessors to the model classes. Those would keep two vocabularies alive and hide which fields are really meant. The listener import moves to `AdTemplate2.TemplateListener`, and the extras map becomes `extraParams`. Nothing changes in the lookup, the null check on `currentData` or the equality test. The fallback path reads `adExtra.key` and `adExtra.value` into the local `title` and `desc`, so `fallbackImageView.setInfo` keeps its signature. Whether key and value really carry the title and description still needs a look at how `AdExtra` is filled now.

The binding calls are where mistakes could creep in, because the mapping follows argument position and the names do not obviously match. `bindData` takes its six arguments as `showLogo`, `volumeMode`, `videoUrl`, `showLabel`, then an image, then `title`. The image is `labelImage` in the alt-size branch and `logoImage` otherwise. `showStyled` and `showIcon` take `showLogo`, `showLabel`, the matching image and `title`. I need to check the parameter types and meanings of `bindData`, `showStyled` and `showIcon` against the new fields. For example, a boolean slot must not now receive a string or a differently typed value. If a method's own parameter names still say "sound" or "duration", those methods probably need updating too. For display type 1 the builder call becomes `buildVideoTemplate()`, while other types still use `getData()`.

Edge cases stay where they were. If `currentData` is null, the extras branch is skipped and `extraValue` keeps its default. The `useAltSize` split must still pick the label image for the alt size and the logo image otherwise. The branch that adds the top banner to `roundContainer` only when it is not already a child is unchanged. Other templates and callers that implement or pass the listener probably also need the new import, and that is worth a project-wide search.

A test should pin several things. The dialog compiles and inflates. When the extra value matches, a press reaches `adListener` by the direct path. With no data, the fallback view receives the extra's key and value. With alt size, the top banner gets the label image; without it, the logo image. Display type 1 pulls the video template from the builder.